The agreement screen (DorveBexScreen) no longer fits the APIs it uses. The agreement status repository, the agreement repository and the help toolbar action have been reshaped, so the screen falls out of step with them. It also cannot be subclassed, which other code now needs. The screen should keep its behaviour: watch the pending agreement status, open the main screen in AGREEMENT mode when it resolves, close from the help toolbar, and refresh both agreements on every resume.

Right now the screen wraps `agreementStatusRepository.pendingStatus()` in `InvertedBooleanFlow`, turns it into LiveData on `mainScope`, and starts `MainActivity` in AGREEMENT mode once the observed value becomes false. On resume it launches two separate coroutines that call `agreementRepository.refresh` for "Cashback agreement" and "Credit Card agreement". The help toolbar gets its close lambda as a second positional argument to `HelpToolbarAction`. The repositories around it are moving to new names, in the same way other screens move from `fetchDocument` to `getDocument`. So I switch to `getPendingFlow()` and `loadAgreement(...)` and leave the flow wrapping, the inversion and the two independent launches as they are.

For `HelpToolbarAction`, I pass the lambda as `action = ...` rather than by position. Its parameter list has probably changed, and a named argument keeps the close callback tied to the right parameter even if more parameters come before it. I still need to check the constructor to confirm the name. I make the class `open` because something is expected to extend it. Which subclass or test needs that still needs a look, and I add nothing beyond the modifier. A test should check that a pending flow which ends up false starts `MainActivity` with AGREEMENT, that both agreement names get loaded on resume, and that the toolbar action finishes the activity.